Several tests register a fresh phone user the long way: they request a verification code, register with it, then log in, copying the same three server calls each time. That duplication makes the tests noisy and easy to get wrong. A test should get a registered user's login reply in one step.

In serverProgressMergesAtLoginWithoutOverwritingRowsAwaitingUpload the test posts getVerificationCode, then userAction_register using host.server.lastCode(phone), then userAction_login, and takes "info" from the reply. AppHost.signedIn already runs exactly these three calls, but it also writes uid and token into the "user" shared preferences and is meant to be called before start(). That side effect is wrong here. The test needs a user who exists only on the server, so that server progress merges in at login. So I split signedIn: the code, register and login part becomes a new registered(phone, password) that returns the login reply, and signedIn calls it and then stores the session.

This test, IconBarTest and WebLoginTest then use host.registered. The replies and the uid and token they read stay the same. Probably more tests repeat the sequence and should be checked. The test must still show that rows waiting for upload survive the merge.